Nothing checks that an export request made with the method "getExportFile" still works when the phone's language is set to Turkish. Such a request should still be sent as a GET, and the file should be saved with its full contents, with the saved path passed to the success callback. Without a check, a locale-dependent text comparison could silently break exports for Turkish users.

The existing RN05 tests in RnModulesJobsTest drive `RequestModule` through `JsHost`. They cover saving downloads and routing server errors to the fail callback, but every one of them runs under the default locale. The module probably normalises the method name by changing its case before deciding whether a call is an export download. Under Turkish rules the letter i in "getExportFile" upper-cases to a dotted İ, so a locale-sensitive comparison would stop treating the call as an export. I still need to look at how the module does this comparison. For now I want a test that fails if it ever depends on the default locale.

The test sets the default locale to tr-TR and restores the previous locale in a finally block, so other tests are unaffected. It calls `request` with url "statics/classsign/excel", method "getExportFile" and empty params, then waits up to 3000 ms for the success callback. It checks three things: the stub server saw a GET for that URL, the returned path ends in "/excel.xlsx", and the saved bytes match stubs/server/data/statics/classsign/excel.xlsx exactly. Comparing the bytes, rather than reading the file as text, catches a truncated or text-decoded copy of the binary file.